When a doctor's remote-control discount is displayed, the struck-through regular price loses the other text rendering attributes its paint already had, such as anti-aliasing. The price should still be struck through, with the rest of its text styling kept as it was.

In updatePrice, when remotectrl_display_discount is 1, I show preferentialRemote, grey out remotePrice, and call setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carries, probably including anti-aliasing and similar rendering bits, are wiped. The existing comment even says so. I'd rather OR the strike-through bit into getFlags() so only that one bit changes. The alternative, setStrikeThruText(true) on the paint, would also work, but reading and combining the current flags keeps the same setFlags call that is already there. I'll update the comment to say the flag is added to the existing flags.

The else branch only hides preferentialRemote and restores the blue colour. It doesn't clear the strike-through bit, so a view reused after a discount could stay struck through. That is outside this fix, but I'll look at it separately. A test should check that after a discount update the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before.